The GPUImage class is hard to read and review because its fields have one-letter names: the Android context, the on-screen renderer, the surface view, the stored bitmap, the current filter and the scale type. Code such as "b.setFilter(d)" or "if (e != null)" forces a reader to scroll up to decode every line, and comments have to refer to "d" and "e". I want each of these fields to have a name that says what it holds, and comments to match. Behaviour must stay exactly the same, including for the helper class that reaches into GPUImage.

GPUImage keeps six fields under opaque names. The final `a` holds the Context, and the final `b` is the GPUImageRenderer that draws to the screen. `c_3` is the optional GLSurfaceView and `e` is the Bitmap last passed to setImage. `d` is the package-private current GPUImageFilter, and `f` is the scale type of type `c`, defaulting to FIT_XY. The logic itself is reasonable: setFilter and setImage push into the screen renderer and request a render, and getBitmapWithFilterApplied builds a fresh renderer and a PixelBuffer to render offscreen, then restores the screen renderer. The problem is only that none of it can be followed without a lookup table.

I am doing a pure rename: `a` becomes context, `b` becomes screenRenderer, `c_3` becomes glSurfaceView, `e` becomes currentBitmap, `d` becomes filter, and `f` becomes scaleType. I call the renderer screenRenderer, not just renderer, because getBitmapWithFilterApplied already has a local `renderer` for the offscreen pass. The two have to be distinguishable at a glance, especially where the local copies the flip state from the screen one. I am not touching the Runnable class `b`, the scale type class `c`, or the `jWQ6iT78()` calls sprinkled through the methods. Their purpose is unclear, and renaming or removing them is a separate, riskier step than relabelling fields. Keeping this change behaviour-neutral makes it easy to review.

Shadowing needs care. The constructor parameter is also named `context`, so the assignment must stay `this.context = context`. setFilter's parameter is named `filter`, so it must read `this.filter = filter` and pass `this.filter` to screenRenderer.setFilter. The value is the same either way, but writing the qualifier makes the intent clear. In getBitmapWithFilterApplied, `filter` then unambiguously means the field, because there is no parameter of that name there.

The rename crosses the class boundary in one place. The Runnable `b` calls `a.d.destroy()` on the GPUImage it holds, and that is why `d` is package-private. That call has to become `a.filter.destroy()` in the same change, or the package stops compiling. Other classes in the package may read `d` or the other fields too, so I still need to search the package for such references before finishing. The comments also mention the old names. The constructor comment about keeping "d and the renderer non-null" and the one about "e is null" in getBitmapWithFilterApplied should describe the field by its meaning, so they don't go stale.

Nothing about ordering changes. In the surface-view path the screen renderer's image is still deleted first. The release Runnable is still queued with runOnDraw, a render is requested, and the caller blocks on the semaphore until the filter has been destroyed on the GL thread. Afterwards the filter is destroyed again for the offscreen context, and the screen renderer gets the same filter back. The stored bitmap is re-applied only when it is non-null. Calling the no-argument getBitmapWithFilterApplied before any setImage still passes null and will fail at bitmap.getWidth(), as the comment says. I am leaving that as it is, since this change is only about naming.

A test should pin down that behaviour is unchanged. After setFilter, the field should be the same instance the screen renderer was given. After setImage, getBitmapWithFilterApplied() should return a bitmap with the input's dimensions, and the on-screen image should be restored. With no GLSurfaceView attached, requestRender should draw nothing and the offscreen path should still produce a result. The Runnable should still destroy the filter before releasing the permit. A compile of the whole package is the main check that no reference to the old field names survives.